The score-handling code in AdUtility is hard to read because its names say the opposite of what the code does. The parser check `ResponseParser.isErrorResponse` returns true when the reply's code is 0, which is a success. The score handlers branch on that call and treat true as the success path. Locals called `requestType` hold the "requestAction" bundle value. Related classes have the same kind of misleading names. I want names that match behaviour, so the next person touching the score or reduce flow does not invert a check by mistake. Runtime behaviour must not change.

Right now `ResponseParser.isErrorResponse` parses the content as a JSON object and returns `getInt("code") == 0`. Its own doc comment already says "True when the reply is a success (code 0)". In AdUtility's score-received handler, both the requestGetScore and requestReducScore branches call it and put the success logic under a true result: the random-number check and `parseScore`. The inline comment says the same: a true result leads to the nonce check and the score. So the code is correct, and only the name is backwards. Renaming the method to `isSuccessResponse` makes the name match its body and its comment. I prefer that to flipping the return value and negating the callers, because flipping would touch logic in several places with no benefit.

The handlers have a similar problem. Both `handleScoreFailed` and the score-received handler read `data.getString("requestAction")` into a local called `requestType`. They then compare it with "requestGetScore" and "requestReducScore" to pick type 1 or 2. I'll call the local `requestAction`, so it matches the bundle key and is not confused with the integer `type` computed just below it. The log text "onScroreRecevied() -- requestType:" is left as it is, since only the variable changes.

In `splitResponse`, wrapping the input in `new String(content)` before splitting is a pointless copy. Calling `split("\\|\\|\\|", -1)` directly on `content` gives the same array. A null argument would still throw a NullPointerException either way. The score-received caller already returns early when content is null or lacks "|||". Other callers probably do the same, but I should check, because the logging line indexes `array[1]` unconditionally.

The same cleanup applies in other files, and every call site has to move with it. `ResponseParser` gets the new method name. `LMNetworkController.gtNetwork` becomes `getNetwork`, and both its internal receiver and the injection in `LMCtrMgr` must use the new name. `LMCtrMgr` also has the redundant `context2` and `locationController2`, plus a second `LMSDKController` built only to compute SECKEY. Those can fold into the existing `context`, `locationController` and `sdkController`. That last one needs a check that the existing `sdkController` was built with the same context. `DownloadTask`'s `type` field is really the request number and gets passed to `setRequestNum`. Its `saveClickUrl` parameter is an ad id, not a URL. The `ResultMessenger` action builders take an ad id, not a package name. I'll search the whole project for any remaining `isErrorResponse` or `gtNetwork` references so the build stays green.

Tests should show that behaviour did not move. `isSuccessResponse` should return true for a JSON body with code 0 and false for any other code, and it should still throw `JSONException` for input that is not JSON. For `handleScoreFailed`, "requestGetScore" maps to type 1 and "requestReducScore" maps to type 2, including when the value has surrounding whitespace. `splitResponse` should return the same two parts as before for input containing "|||".